The letter-spaced edit field draws its text with no extra spacing at all. The spacing is applied as scaled spaces between characters, and those spaces are ignored when the text is drawn. As a result the field looks like ordinary text. Its width is also misjudged, which affects the left shift used to keep the end of long text in view.

A second problem is that text set from the layout XML is never letter-spaced until the user edits it.

The field should show the configured spacing from the start and keep the last characters visible when the text overflows.

In onDraw the view measures `tracked` with `paint.measureText(tracked, 0, length)` and draws it with `canvas.drawText` over the same range. Both are plain Paint calls, and Paint works on characters only. It ignores the ScaleXSpan objects on the inserted spaces, so those spaces keep their normal width. The tracking therefore has no visible effect. The measured width is also wrong, so the `width > availWidth` check and the negative x shift are computed from the unspaced width.

Separately, init() only installs the TextWatcher that calls setTracking. Any text the constructor already received from attributes arrived before the watcher existed, so it never gets tracked.

To make the spans take effect, I switch the private paint to a TextPaint and render through the text layout machinery. Layout.getDesiredWidth(tracked, paint) measures with the spans applied. A StaticLayout drawn onto a translated canvas renders with them applied too. I could instead compute the space widths myself and draw each piece separately, but that would duplicate what the layout classes already do. I give the layout a width of ceil(width) so the text stays on a single line.

StaticLayout draws from the top of the line, while the old code passed a baseline y of `bounds.height() + getPaddingTop()`. I subtract getLineBaseline(0) in the translate so the baseline stays where it was. The canvas is saved and restored around the draw.

In init, after registering the watcher, I call setTracking(getText()) when tracking is non-zero, which covers text set in XML.

A test should check three things. First, the drawn width with tracking is larger than without it. Second, XML-provided text appears spaced on first draw. Third, overflowing text is still right-aligned to the view.